Toggling the log-distribution flag on a stochastic variable saves the triangular distribution right away, without checking the min/mean/max values first. If one of the strings is invalid or incomplete, the save can fail or store a bad distribution. Toggling the flag should respect the same validity rules as editing the min, mean or max strings.

Today the listener on valueLogDist calls save() directly. The string listeners run validation first. save() parses valueMean, valueMin and valueMax with Double.parseDouble and builds a TnoDistributionVarTriangular, and the comment there already admits it is reached unvalidated from the log-flag path. If the user has typed something unparsable, or a triple that breaks the min/mean/max ordering, flipping the log flag probably throws a NumberFormatException or stores an inconsistent distribution.

The smallest fix is to gate the log-flag save on validate(), the same check the other paths use. That way the triple and the coupled components are checked before any parsing. I prefer this to making save() defensive, because save() is meant to assume valid input and every other caller already validates. After the fix the comment in save() can say it is reached only after validation passes, and the class header should say the log toggle behaves like the string edits. One thing still needs a look: whether validate() has side effects, such as marking errors on the coupled components, that are fine to trigger from a flag toggle. A test should set an invalid min or mean string, toggle the log flag, and check that nothing is stored and nothing throws. It should also check that a toggle with a valid triple stores a distribution built from all three values.